Event-bus messages across the app are posted and matched with bare integers such as 1, 5, 15, 17 and 307, so senders and receivers agree only by convention. A typo or a reused number goes unnoticed. Event codes should come from one shared, named source, with behaviour unchanged.

Right now CustomLoginPage, after starting MainActivity, calls EventBusHelper.postEvent(1, null). LoginPresenter listens for that same literal 1 and calls view.finishPage(). Other pairs work the same way. ProfilePresenter and EditProfilePresenter both post 17, and EditProfilePresenter handles 17 by reloading user info. NewTaskAdapter and ChestBinder each post 5 and 15. Nothing ties a sender to its receiver except the number, so a typo fails silently and a new code could collide with an old one.

I want every call site to reference a constant on EventCode in the utils.event package. These are compile-time constants, so they stay legal as switch case labels. I'm using names like CODE_1 that keep the old values rather than renaming by meaning. That keeps this a mechanical swap and keeps payload types as they are, for example the String passed with 307. Each value has to match the old literal exactly, or the pairs break. A test should check that CODE_1 posted from CustomLoginPage still causes LoginPresenter to finish the page. The remaining files that post or handle events still need a pass for leftover literals.